The prize detail screen's code is hard to follow because its names don't match what it does. The three dialogs for the lucky draw carry names about "changing city", apparently borrowed from somewhere else: the shaking treasure dialog, the winning dialog and the not-winning dialog. Several network callbacks also use numbered locals like "status1" and "dat2" that hint at copies that no longer exist. Please rename these so each says what it is, and tidy any redundant noise nearby. The screen must behave exactly as it does now. The goal is to make the next change to the draw flow less error-prone.

The draw flow in PrizeDetailActivity works like this. The click handler opens the treasure dialog through showChangeCity2, which assigns dialog2. The draw callback later reads isprize. If isprize is 1, it dismisses dialog2, calls showChangeCity with the prize name and refreshes the winners list with getWinList(0). For any other value it dismisses dialog2 and calls showChangeCityNotWin, which reassigns dialog2 to the result dialog. None of this has anything to do with cities. The comment inside the win branch has to explain which dialog is which, and that is a sign the names don't carry the meaning. I want showDrawDialog, showWinDialog and showNotWinDialog, so the call sites read like the flow they drive.

The locals have the same problem on a smaller scale. Two callbacks parse the response status into status1 and then compare it against 1. The prize detail callback reads the "data" object into dat2. I'll rename these to status and data. Before renaming status1, I need to confirm that nothing named status is already in scope in those two anonymous callbacks. The detail callback already has its own status passed to StateUtil.State, so the name is in use nearby. A clash inside one of the renamed blocks would either fail to compile or, worse, quietly shadow a field. The log line in the detail callback still carries the literal label "dat2:". I'll leave that text alone so the log output stays the same. Only the variable references inside it change.

When the winners adapter is first created, it is set through ((ListView) mPtrlv.getRefreshableView()). That cast is probably redundant, because the pull-to-refresh list view's getRefreshableView most likely already returns a ListView. I'll drop the cast, and the compiler will confirm whether the return type actually allows it. If it doesn't, the cast goes back and nothing else changes.

I'm deliberately not doing more than renaming. It's tempting to fold the duplicated status and errorinfo handling into a helper, or to merge the two dialog builders that both assign dialog2. But both would change behaviour in small ways: dismiss order, and which dialog instance dialog2 points to when the timer fires. This request is meant to be behaviour-preserving, so restructuring can come later on top of clearer names. The isprize parameter on the draw and not-win dialogs is unused, as the javadoc already says. I'll keep the signatures so the call sites stay as they are.

All three dialog methods are private, so every caller is in this class. I still need to search the file for every mention, including the comment in the win branch that names showChangeCity2 and showChangeCityNotWin, and update those references too. Otherwise the explanation points at methods that no longer exist. Other code can't call private methods, but I'll grep the project for the old names anyway in case a layout or another comment refers to them.

There is no real logic to unit-test here. The check is that the project compiles and that the flow behaves the same by hand. Tapping draw should show the non-dismissable treasure dialog. A winning response should close it, show the prize dialog with the stored contact and address, and refresh the winners list. A losing response should close it and show the not-winning dialog. A non-1 status should show the server's errorinfo toast. Those cases cover every renamed path.